ActionRunner.invoke has a lot of one-shot locals that only copy this.viewModel, plus a single-use Map variable in the form-error case. This makes the switch harder to read, and the copies add nothing. They also keep an import alive that is only there for that variable. Tidy cases 0, 2 and 6 so they use the view model field directly. Each case must still make the same calls, with the same arguments, in the same order.

Right now cases 0, 2 and 6 of invoke each copy this.viewModel into a DriverViewModel local, and then use only that local. Case 6 also stores the result of MapsKt.minus(text, getFormErrors()) in a Map variable `m`, just to hand it to formErrors.setValue. Cases 1, 3, 5 and 7 already use this.viewModel directly. So the aliases are just noise, and the java.util.Map import exists only for `m`.

My plan is to inline these locals, not to add a shared local at the top of invoke. A shared local would make every case read a little differently, while the direct field access matches the cases that are already clean. Behaviour depends on evaluation order, so I check it. In cases 0 and 2, Intrinsics.checkNotNull(this.text) still runs before queueDelivery$default. The comment says nothing is queued when text is null, and that stays true. In case 6, the minus call, then setValue, then setError with the same Arabic message all keep their order. Reading the field again instead of a snapshot only matters if viewModel can change between statements. It is probably a final field set in the constructor, but I'll confirm that.

When `m` goes, I drop the Map import. MapsKt is still used, so cb.MapsKt stays. A test should check that cases 0 and 2 throw on null text without queueing anything. It should also check that case 6 removes the entry before reporting success, and that the "otp-resend" and "route-start" keys are unchanged.